The per-customer rows on the home screen can no longer be fed by the new daily grouping. Each day carries its own list of ledger entries, but the customer row adapter only accepts the older customer balance records, so a day's customers cannot be shown under its date. It also depends on an unclearly named helper for the currency prefix and the profile photo. The rows should take the ledger entries directly and keep behaving as they do now: same photo or initial, same balance text, same tap through to the chat screen.

Right now Account_Userlist_Adapter is typed to CustomerBalance throughout: the field, the constructor and the cast in the click handler. For each row it shows either the first letter of the customer name or the photo. The photo is loaded through c_2.g4(context), with the profile icon as both placeholder and error image. The balance is written as c_2.M1(context) followed by "0" when getNetBalance() is empty, and followed by the balance otherwise. The whole item goes into the tag of lnclick, so a tap opens ChatActivity with whatever item was bound last.

The new daily list adapter passes each DailyLedger's transactions to this adapter as a List<LedgerEntry>. With the current typing it cannot do that. I could convert each entry into a CustomerBalance inside the outer adapter, but that means copying. It would also break the documented behaviour that this adapter keeps the caller's list rather than a copy. So I am retyping the adapter to LedgerEntry from app.model.ledger. For the prefix and the photo I am switching to AppUtils.getCurrencySymbol and AppUtils.getImageLoader(...).load().placeholder().error().into(). That matches what Account_Transaction_Adapter is moving to for the prefix, and it drops the dependency on c_2.

The cast in onClick has to change together with the tag type, or every tap throws a ClassCastException. The empty-balance check still calls equals("") on getNetBalance(), so a null balance on a LedgerEntry would throw. I need to check whether the new model can return null there. The same goes for the initial: it takes charAt(0) of the name, so an empty name would fail.

Beyond this file, I need to find every other place that builds this adapter with CustomerBalance and update it. I also need to confirm that AppUtils really exposes the two helpers with this chaining. The extras put on the ChatActivity intent are read from the entry's getters, so they probably need checking against LedgerEntry. Tests should cover a few things: an empty balance renders as the symbol plus "0", a non-empty one as the symbol plus the value, the click tag returns the exact entry that was bound, and binding a row with a photo shows the image rather than the initial.